String checks throughout the codebase go through a project-local StringConcat helper, and PainterResources uses it to tell vector XML and SVG keys apart by extension. That helper duplicates what the Kotlin standard library already offers and obscures intent. String prefix, suffix, equality and contains checks should use the standard Kotlin text functions, keeping behaviour identical, including case-insensitive matching of ".xml" and ".svg".

In PainterResources, the painter choice depends on the resource key's extension. StringConcat.endsWith(key, ".xml", true) routes to the vector path that loads an ImageVector and wraps it through VectorPainters.remember. A second check for ".svg" routes to another branch. Both pass true for ignoreCase, so keys like "ICON.XML" take the vector path. I want to call StringsKt.endsWith directly, with the same arguments and argument order. StringsKt.endsWith(String, String, boolean) has the same meaning, so the branch selection and the replace-group keys (-1267601485, -1267490226) stay as they are. That needs a new import of kotlin.text.StringsKt.

The same swap applies across other files. NavTypeSwitch's "0x" and "L" checks, the "-dev" suffix and "MPSP" prefix checks in PodcastScreens, SwitchLambda's Build.FINGERPRINT contains check, CharArraySequence's concatToString, and ValueTransformer's toIntOrNull all move over. In every case I keep the ignoreCase flag exactly as passed today, because some calls are case-sensitive on purpose. StringSplitter.contains stays for now. Whether StringConcat can be deleted afterwards still needs a look for remaining callers. A test should confirm that mixed-case ".Xml" and ".SVG" keys still pick the vector and svg painters, and that other extensions fall through to the else path.